If an upload of filled timesheets fails partway, for example through an exception or a cancellation, later calls to upload all timesheets quietly do nothing until the app restarts. After any failed run, the next upload-all attempt should actually run.

Right now uploadAll checks inProgress and returns null if it is set. Otherwise it sets the flag and does the work inside withContext(Dispatchers.IO). The flag is cleared only on the normal path, just before the UploadFilledTimesheetsResult is built. If anything inside throws, the reset never runs and inProgress stays true. That could be the DAO query with blockingFirst, getProfileData, or a CancellationException when the calling scope is cancelled. From then on every call returns null, and the caller probably reads that as "already running".

The fix I'm going for is to wrap the withContext call in try/finally and clear the flag in the finally block. The reset then happens on success, on error and on cancellation, and the exception still reaches the caller. I'd rather not catch and swallow exceptions here, because that would change what callers see. The early return for a run already in progress stays outside the try, so a concurrent caller never clears a flag it did not set. A test should make the DAO or upload throw, then check that a second uploadAll call runs instead of returning null. A second test should cancel the coroutine partway and check the same thing.